In the photo edit sheet, tapping a video transition does nothing when the sheet is in edit mode 3, the Live close warning has not been shown yet, and the current item is not a Live photo. This is the case for a picked video, for example. The tap is silently dropped: no transition is applied and the panel does not change. A transition tapped in the transition tab should be applied to any non-Live item right away. The Live warning dialog should still come first only for a Live photo.

Right now onTransitionItemClick checks the outer condition editMode == 3 && !liveCloseShown first. Inside that branch, only a Live photo (fittingController.isLivePhoto()) gets the "Live关闭提示" confirm dialog. A non-Live item falls through the inner if with no else. The method's else branch is attached to the outer condition, so it never runs for that item. That else branch is the one that reads transitionItem.id, goes to videoTransitionParamView and disables the panel buttons until the listener reacts. The result is that a picked video in mode 3 can never get a transition. The doc comment even describes this as "ignored", which is the behaviour I want to get rid of.

The smallest fix is to fold the Live check into the same condition: editMode == 3 && !liveCloseShown && isLivePhoto(). Only that combination shows the dialog, and every other case reaches the apply path. I considered adding an inner else that copies the apply code, but that would duplicate the transition logic. The confirm listener already re-enters onTransitionItemClick after it sets liveCloseShown, so the single apply path stays the only place where a transition is applied. The cancel listener and the dialog text stay as they are. I also need to update the doc comment so it says a non-Live photo now gets the transition applied.

Edge cases: a Live photo in mode 3 with the warning already shown still goes straight to apply, which is unchanged. A Live photo before the warning still gets only the dialog. The test should open a picked video in the import editor, switch to the "Video_trans" tab and tap the first transition. It should then assert that the editor's current effect records "transition_fade" as the transition key, and that the panel's confirm button ends up enabled once the listener has reacted.